The upload handler misreads its form fields. A field whose text merely contains "filename" or "contents" gets picked up by mistake, and an empty value makes the request fail. Bad input that can't be processed should get the normal system-error reply, not an unhandled failure.

Right now the handler splits the request data on "&" and, for each piece, uses `contains("filename")` or `contains("contents")` to decide which field it is. The value is then taken as `split("=")[1]`. This has two problems. First, any piece whose key or value happens to include one of those words is treated as that field. A contents value that mentions "filename" can overwrite `fileName`. Second, for a piece like "filename=" the plain split drops trailing empty strings, so index 1 doesn't exist and the code throws an index exception. That exception isn't an IOException, so it escapes the catch.

I'll match on the exact key prefix with `startsWith("filename=")` and `startsWith("contents=")`, and split with a limit of -1. An empty value then comes back as an empty string. Values containing "=" are still cut at the first "=", which I'm not addressing here. I'll also let the existing catch handle IllegalArgumentException and return the same "SHECA.system_error" reply. This probably covers bad contents that the later decoding or processing rejects, but that still needs a look. Tests should check that an empty value doesn't throw, that a field is only matched by its exact key, and that malformed contents yields the error response.